The `User` model carries two status values, `gjrzStatus` and `ylrwStatus`, but equality and hashing ignore them. Two users that differ only in these statuses compare as equal and hash the same. Code that detects changes or de-duplicates users by equality can then miss a status update. Equality and hashing should take both statuses into account, like every other field.

Today `equals` compares a long chain of fields that ends at `vipEndDate`, and `hashCode` passes the same list to `Objects.hash`. The comment above `hashCode` already says any new field must go into both lists. `gjrzStatus` and `ylrwStatus` were probably added to the class without following that rule. Because of this, a `User` whose verification or task status changed still equals its old copy. Any cache, set or dirty-check built on equality would treat the two as the same object.

The fix is to extend both lists in the same order, using `Objects.equals` so that null values are handled. Adding the fields to `hashCode` but not to `equals` would break the equals/hashCode contract, so both must change together. I should also check whether `toString` lists these fields, since that method follows here, but it doesn't affect correctness. A test should build two users that are identical except for `gjrzStatus`, then two that differ only in `ylrwStatus`. Each pair should not be equal. Two users with matching values, including both null, should be equal and have equal hash codes.